The activities built on NavigationDrawerActivity no longer compile against the renamed base-class API. The action-bar hook, the toolbar setup call and the application field each have a new name. MyAccountPriceCartActivity, MyAccountActivity, FiltersAllStoreActivity and PreLoginScreenActivity all need to move to those names so the build succeeds. Behaviour stays the same: the same action bar, layout, email field and offer-info hiding as before.

This activity still overrides configureActionBar, calls initNavigation() in onCreate, and reads the application through appContext. It uses appContext when filling edEmailAddress via Utils.getUserEmail and when checking Utils.isOfferInfoHidden. The base class now exposes setupActionBar, setupToolbar and an app field. The sibling activities show the same move: MyAccountActivity and FiltersAllStoreActivity switch to setupActionBar and setupToolbar, and PreLoginScreenActivity uses app. I'll rename the override to setupActionBar and keep it protected final so it still overrides and stays sealed. I'll call setupToolbar() at the same point, right after setTitle, and pass app to both Utils calls, keeping the (Application) cast on the isOfferInfoHidden call.

I'm not adding a shim in the base class that keeps the old names alive, because all subclasses are moving together and a shim would just leave two names for one thing. The logic stays as it is. The offer-info branch still hides moreFaqContainer and tncContainer only when both were found, and onCreate then returns early as the comment says. Other callers of the old names across the project still need a look. For tests, a compile plus a smoke run should be enough. The account screen should show the up arrow and home icon and fill in the user's email. With offer info hidden, the FAQ and terms containers should be gone.